When adding a device in AP mode, if the gateway's lookup by IP returns an entry with an empty device id, the known device id gets overwritten with that empty value. The add-device event then fails to match, and the add is never recognised. In addition, once the waiting flow is stopped, the screen should stop reacting to device state updates.

In the matching path, I call hmViewer.getDeviceIdByIP(mGateIp) and replace mDeviceId whenever the returned DeviceIdBySsidInfo is non-null. The gateway can probably return an object whose deviceId is empty or null. In that case the id we already know is lost. Either mDeviceId.equals(deviceId) stops matching, or the next call on mDeviceId throws. The comment there says a known id is replaced by the gateway's only "if any", so an empty value should not count. I'll guard with TextUtils.isEmpty on deviceIdBySsidInfo.deviceId and keep the existing mDeviceId otherwise. I won't drop the gateway lookup, because a real reported id should still take priority.

In the stop/cleanup routine I already clear isAddDeviceEvent and cancel the timer, but listenDeviceState stays set. So a late device state callback could still be handled after the UI has been torn down. I'll reset it there too. Tests should cover three cases: a lookup returning an empty id keeps the original id and still matches the event, a non-empty id replaces it, and no state callbacks are processed after cleanup.